Tapping the search pill on home marks search as open, but nothing visible follows: the pages stay where they are, no search field gets focus, and the keyboard does not appear. The search over home should be the library's own search. Opening it should move to the library page, focus its field and bring up the keyboard. Closing it, including with back, should clear the query and return to the page home was on before.

Right now openSearch only calls setSearchOpen(true). That flips searchOpen and sets backgroundSource.searchVisible, and nothing else reacts, so the pill's tap does almost nothing the user can see. The library already has a search field with a focus counter, librarySearchFocusKey, and bumping that counter brings up the keyboard. I will reuse that field rather than build a separate search UI. In openSearch, when libraryView exists, I record the current page in a new searchPage field, call prepareLibraryPage, apply the page at homeLayout.pageCount (the library page) without animation, and increment the focus counter. setSearchOpen(false) already hides the keyboard. It also has to undo the rest: call updateSearch("", false) and applyPage(searchPage, false).

An edge case: setSearchOpen(false) may run when search was never open, for example from closeOverlays. In that case, jumping back to a stale searchPage would be wrong, so I capture wasOpen first and restore only on a real open-to-close transition. I also guard on backgroundSource and libraryView being non-null. On the compose side, back needs its own handler tied to searchVisible that runs LauncherActivityAction mode 5 ahead of the query handler. Tests should check that the pill tap lands on the library page with the field focused, and that back returns to the original page with an empty query.